The challenge results returned after requesting a verification code are named `Challenge.Geetest`, `Challenge.VerifyCode` and `Challenge.SmsCode`. At call sites those names read like request types or code values, not like challenges. `VerifyCode` is especially easy to confuse with the verification-code request itself. I want the three variants to read unmistakably as challenges: `Challenge.GeetestChallenge`, `Challenge.VerifyCodeChallenge` and `Challenge.SmsChallenge`. The parsing behaviour, the failure cases and the error messages must stay exactly as they are.

Today `RequestVerificationCode` declares a sealed `Challenge` with three data classes. Each carries a `session`, an empty companion object, and either the Geetest challenge params or a nullable `challengeInfo` map. The response callback switches on the challenge type string. For the Geetest, "VERIFY_CODE" and "SMS_CODE" branches it builds the matching variant inside a try. `requireNotNull` turns a missing session, or missing Geetest params, into a Left. A null `challengeInfo` still yields a Right. None of that logic needs to change. The problem is only naming: `VerifyCode` and `SmsCode` sit beside request-side shapes such as the SMS and verify-mobile params, and in a `when` at a call site it is hard to tell a challenge from a request.

I will rename the three classes in place and update the three constructor calls in the parser. I considered keeping the old names as deprecated aliases. Kotlin does not allow nested typealiases, though, and top-level aliases would not resolve as `Challenge.VerifyCode`, so a plain rename is cleaner. I will deliberately leave the `requireNotNull` message texts ("null session param for VerifyCode" and the others) untouched, because something may match on them. The companion objects stay, since extensions are probably declared on them.

Other code probably refers to these types: exhaustive `when`s, extensions on the companions, and Java callers. I still need to search for and update all of them. A test should check three things. Each of the three type strings parses into the renamed variant. A null session gives a Left carrying the unchanged message. A null `challengeInfo` still gives a Right.